In RandomFact, both getRandomFact and getRandomCategory copy the incoming list reference into a local named RandomList before using it. That alias adds nothing, and its name looks like a type or a new list. Please remove it so both methods read plainly, with behaviour unchanged.

Right now getRandomFact and getRandomCategory each assign factList to a local ArrayList<Facts> called RandomList. They then call nextInt on RandomList.size() and get(...) on RandomList. The assignment copies only the reference, not the list. So RandomList is the same object as factList, and the alias gives neither a defensive copy nor any separation. The capitalised name also reads like a class, which hides that. I'll drop the local and use factList directly in both methods. I won't turn it into a real copy, because nothing here mutates the list, and copying would cost work for no effect.

Behaviour stays identical. nextInt still throws on an empty list, as the existing comment notes. randomNumber and rn still hold the chosen index, and both read 0 until their method runs. Nothing outside these methods changes. A test should check two things: each returned value comes from the given list at the index stored in the matching field, and an empty list still throws.